In the Wix settings dialog, both success handlers for the connection tasks name their lambda parameter "event". In a JavaFX controller that is ambiguous: it could be a UI event or a task event. Rename it so the kind of event is obvious at a glance. Behaviour must not change.

MappingVixSettingsController registers two success handlers with setOnSucceeded. One is on the VixConnectionTask that validates a connection. The other is on the VixConnectionDataTask that fetches sample data. Both lambdas take a parameter called "event". The first handler reads the task result through event.getSource().getValue() and casts it to Boolean. In a JavaFX controller, a bare "event" could easily be read as an ActionEvent or some other UI event. Its real type is a WorkerStateEvent, whose source is the Worker. The plan is to rename it to workerEvent in both handlers, so the value lookup reads plainly as a read of the task's result.

This is a rename only. The Boolean.TRUE check, the hiding of the progress image and label, and the error-message alert all stay exactly as they are. I could instead read service.getValue() directly, since the second handler already calls service.getErrorMsg(). But that changes the code's form, not just its naming, so I keep to the rename. The compiler is enough to confirm it; the behaviour needs no new test.